Keyword search on profiles crashes when the search is started without a query or without a sort order, because the loader rejects a missing value as soon as it is created. A search with either value absent should run instead of throwing.

KeywordSearchLoader declares query and sortOrder as non-null String in both its primary constructor and the secondary form that takes a trailing, unused continuation. That secondary form is probably what a Java use case calls. Kotlin checks non-null parameters on entry, so a null from the Java side throws before any search starts. userToken and repository can stay non-null. I am widening only query and sortOrder to String?. That matches how the sibling loaders (FollowLoader, PagedBasicPostLoader, JoinInfoCall and others) are being changed for their optional arguments.

Turning null into an empty string at each Java call site would also avoid the crash. But it spreads the fix across callers and hides the difference between "absent" and "empty". I still need to check how invoke and the collect path pass these values to ProfileRemoteSource. If that method's parameters are non-null, it needs nullable parameters too, or an explicit fallback at that point. A test should build the loader with null query and null sortOrder through the continuation constructor, confirm nothing throws, and check what reaches the remote source.